Several info panels (the OEM card state, call details and location table screens) each carry their own copy of the code that reports a failed command. That code logs a warning, and for error code 18 it shows either a message box or a status-bar warning. The copies are drifting apart. All panels should report command failures the same way, from one shared place, so that future fixes apply everywhere.

In InfoOEMCardState, the catch for SSACommException logs "Can't execute command" with the id. When e.getCode() == 18, it checks panel.errorInMessageBox. If that is set, it shows a JOptionPane built from MainProp strings MainSplitPane.121 and 122. Otherwise it sets a temporary status-bar text, CommandResponse.1, with the exclamation icon. InfoCallDetails and InfoLocationTable repeat the same logic with small variations: one returns early when the code is not 18, and one keeps a captured Component just to find the frame. A single static helper taking the panel and the exception removes the duplication. I put it on InfoAlarmTable, next to related handling, and probably need to confirm it reads errorInMessageBox and mainPane from the panel argument.

Here, the catch collapses to one call, InfoAlarmTable.showCommandError(panel, e). The ImageIcon and SSAViewer imports go, while JOptionPane and MainProp probably stay for other uses in this file. A test should pin down that code 18 still chooses between the dialog and the status bar according to errorInMessageBox. It should also check that other codes only log and leave the interface alone.